The option buttons in ChordsFragment are wired to click listeners named only by position (OptionOne through OptionFour), so it is unclear which listener handles save, rhythm, pitch or annotations. The fragment also carries a block of static methods that take the fragment as an argument and just call the matching instance method. This indirection and the opaque names make the code harder to read and maintain. Each listener should have a name saying what it does, and callers should use the fragment's own methods directly, with no behaviour change.

Today ChordsFragment hooks addAnnotationButton, rhythmButton, pitchButton and favoriteButton to OptionFourClickListener, OptionTwoClickListener, OptionThreeClickListener and OptionOneClickListener. Each listener holds an owner fragment and calls a static forwarder such as ChordsFragment.showSaveDialog(owner), which only calls owner.showSaveDialog(). There are nine such forwarders: showSaveDialog, showEditAnnotationDialog, confirmDeleteAnnotation, showRhythmDialog, applyPitch, showPitchDialog, showCreateAnnotationDialog, saveAsFavorite and saveAsEventual. DragTouchListener also goes through the static showEditAnnotationDialog, passing the ChordClickListener's fragment and the item position.

The forwarders add nothing, because every caller already has the fragment reference. I rename the listeners after their actions (SaveOptionClickListener, RhythmOptionClickListener, PitchOptionClickListener, AnnotationOptionClickListener) and have them call the instance methods on owner. DragTouchListener then calls fragment.showEditAnnotationDialog(position) directly. Once nothing uses them, I delete all the static forwarders. The alternative of keeping the static methods under clearer names leaves the same redundant extra layer, so I don't take it.

For this to compile, the instance methods must be visible to the listener classes and to DragTouchListener. I need to check their current access modifiers. I also need to search the project for other callers of the removed statics, especially confirmDeleteAnnotation, applyPitch, saveAsFavorite and saveAsEventual, which none of the four listeners use, and move any such callers to the instance calls. Behaviour should not change. A test should check that each of the four buttons opens its matching dialog, and that a short tap on a draggable item opens the edit dialog for that item's position.